Our activities each override lifecycle hooks under different names (initViews/setupTitle/injectDependencies here, configViews/initToolBar/setupActivityComponent elsewhere). Screens should all follow one shared base-activity contract so their title, injection and view setup reliably run, in a known order.

The sign-up information screen currently overrides initViews, setupTitle and injectDependencies, and initViews shows loading, hides the root and calls getOrderDetail on the ScoreDetailPresenter with the user's ID number and examNum. Other screens use a different set of hook names, so there is no single contract. I'm aligning this screen with the shared base, which runs initParams, initTitle, initData, initView in that order. That means renaming to initView, initTitle and injectComponent, and calling the presenter's loadExamDetail instead of getOrderDetail. The presenter and its callers probably need a look to make sure that rename is consistent.

I'd rather rename than keep the old names as aliases in the base. With two names for one hook, one of them can silently never run. With a single set, @Override turns any stale name into a compile error. The existing comment requires examNum to be read in initData before the request. The base's order keeps initData ahead of initView, so that holds. A test should open the screen and check three things: the request goes out with a non-null examNum, the root stays hidden until a payload arrives, and the title reads "报考信息".